Across the purchase-check and purchase screens, each list adapter picks its row layouts with bare integers: 3 for the empty placeholder, 4 for a normal row, 7 for the end-of-list row, and 5 for a header in one screen. The same numbers are repeated in every view-type selector and every layout registration. They are easy to mistype and hard to read. The same meaning should be spelled the same way everywhere and be defined in one place, so that adapters cannot drift apart.

In this activity, the anonymous RebornMultiTypeAdapter's view-type method returns 3 for EmptyPage and 4 for PurchaseCheckSkuLineViewModel. Anything else gets 7. The adapter then registers item_default_empty, item_purchase_check_sku_line and item_list_bottom under those same literals. The only thing keeping the two sites consistent is a comment saying the numbers must match. The sibling purchase-check screens repeat exactly the same 3/4/7 convention. They differ only in which layout each key maps to. That shared meaning lives nowhere in code.

I'll use named constants on the app's existing AppConfig class, TYPE_EMPTY, TYPE_LIST and TYPE_BOTTOM, plus TYPE_TOP for the detail header. Each file then imports AppConfig and uses those names at both sites. The values should stay 3, 4, 7 and 5. That way nothing about layout selection changes, including the fallback that sends any other object to the bottom layout. I'm not adding a per-adapter enum or a local constant in each activity, because the point is one shared vocabulary. Per-screen layouts stay per-screen, since the empty layout legitimately differs between screens. Places that pass a type directly, like adapter.add(null, 3), need the same treatment. Those other call sites still need a sweep through the rest of the purchase screens. A quick check should confirm each model still resolves to the same layout as before.